The method that works out hint and wrong-pick prices is named `computeSize`, and its comment describes a board area in pixels. It actually computes a coin cost from a base price and a difficulty. Renaming and re-documenting it should make the coin pricing readable and stop readers mistaking it for layout code.

In BaseBoard, `computeSize(panelWidth, panelHeight)` multiplies its two arguments into `boardSize`. It halves that when `AppState.largeScreen` is false, and doubles it on a large screen when the device is not landscape. Its comment talks about 300 by 200 pixels. Every caller I know of passes a price and a difficulty: the hint labels and hint charges in LetterGameMode, the wrong-choice charge in LetterChoiceMode, and the PlayTest checks. So the name, the parameters and the comment all describe something the method doesn't do. I'll rename it to `computePrice(basePrice, level)`, rename the local to `price`, and rewrite the comment with a coin example (25 at difficulty 2). I'm keeping the arithmetic and the screen scaling exactly as they are, so no charge changes.

I considered leaving a deprecated `computeSize` wrapper, but the callers are few, so I'll update them all and drop the old name. The tests only need the new name. Their expected balances still come from the same method, so they should keep passing unchanged. One thing to note: integer division on small screens still rounds odd products down.